The element accessors used by the table and block render boxes have misleading names. The computed style is fetched through `getDocument()` and the display value through `getCss()`. Page-break values are read through `getBorderStyle()` and `getMargin()`, and margins through `getMargin2()`. This makes layout code hard to read and easy to misuse. The accessors should say what they return, with layout and painting behaviour unchanged.

In this row-group box, the paint and line-break checks read `background-color`, `background-image` and `opacity` via `element.getDocument()`, which actually returns the element's computed style. `appendChild` drops display-none children by testing `element.getCss() == CssKeyword.none`, where `getCss()` really means the display value. The same misnaming runs through the sibling boxes. `BoxRenderer` reads table-layout, border-collapse and visibility through `getDocument()` and header/footer group membership through `getCss()`. `BlockBox` gets page-break-before and page-break-after from `getBorderStyle()` and `getMargin()`. `RenderBox2` uses `getMargin2()` for margins. Rather than adding comments or wrapper helpers in each box, I rename at the source: `getStyle()`, `getDisplay()`, `getPageBreakBefore()`, `getPageBreakAfter()` and `getMargins()`. Every call site then reads correctly.

This is purely a rename, so every caller must move together. That covers this file, `BoxRenderer`, `BlockBox`, `RenderBox2`, and probably other files that still need a look; any missed caller breaks compilation. Null guards stay as they are: this file still checks `element == null` before reading the style. No override or reflective lookup should depend on the old names, but I still need to check that. Existing layout tests should pass unchanged. A focused test should pin that display-none children still make `appendChild` return null, and that a group with an opaque background still returns false from the break check.